The player panel no longer lines up with the classes it talks to. The user manager now exposes login state, user id, token and default favourite playlist through plain accessor calls rather than properties. The panel also needs to line up with how the main activity's "player panel open" flag, the controller's playing state and the current music info are exposed. The panel must build and behave exactly as before. It should still mark the panel open and closed, show the right play/pause icon, check and toggle favourites for logged-in users, and show the quality label.

Right now the panel reads user state from UserManager as Kotlin properties: isLoggedIn, defaultFavoritePlaylist, userId and userToken. It does this in three places. The first is the setup that checks whether the current song is in the favourites playlist. The second is onMusicInfoChanged, which repeats that check for the new song. The third is the favourite-button handler, which calls PlayerViewController.toggleFavorite. UserManager, and LocalUserManager behind it, are turning those members into functions: isLoggedIn(), getUserId(), getUserToken(), getDefaultFavoritePlaylist() and getDefaultHistoryPlaylist(). Once that happens, every property-style read in the panel stops compiling. Other callers such as ShareManager and the favourite-toggle helper are being moved to the same calls, so the panel is one of several sites to update.

The same mismatch shows up with three other collaborators. The panel calls MainActivity.setPlayerPanelOpen(true/false), reads controller.isCurrentlyPlaying as a property, and reads MusicInfoManager.currentMusicInfo as a property. On this side these are expected to be a settable MainActivity.isPlayerPanelOpen, a function isCurrentlyPlaying() on the controller, and a function getCurrentMusicInfo() on MusicInfoManager. I still need to confirm that those declarations actually take those forms in their own files before I rely on them. If MainActivity keeps a Java-style setter, for example, the assignment would fail.

I could add compatibility properties on UserManager so the panel and other callers don't have to change. I'd rather not. The getters already read SharedPreferences on every access and cache nothing, as the comment in UserManager notes. Having two spellings of the same read would invite drift, and the other call sites are moving to the function form anyway. So I'm changing the call sites only, not the values. Each replacement reads the same key the old property read, so the behaviour of the login gate, the empty-playlist check and the favourite calls stays identical.

A small cleanup also belongs here: togglePlayMode currently writes `return PlayerViewController.togglePlayMode(context)` in a function with no declared return type. That returns Unit and is only noise, so it becomes a plain call. Nothing depends on a return value there.

I need to preserve a few edge cases. When the user is not logged in, or getDefaultFavoritePlaylist() returns an empty string, the favourite icon must stay as inflated and a tap must only give haptics and the bounce. Those early returns stay as they are. In onMusicInfoChanged, the `currentContext ?: return` inside the let block still exits the whole listener when the context is gone, and I'm not altering that. updateQualityDisplay must still bail out when there is no current music info, so getCurrentMusicInfo() needs to keep returning a nullable value. The play/pause icons are set immediately after registering the playback listener, using the controller's current playing state, and that ordering stays. The panel-open flag must be set to true on show and back to false in handlePanelDismissed.

For tests, I want the favourite-check path pinned down. With a logged-in user and a non-empty default favourite playlist, checkSongInFavoritePlaylist should receive the stored user id and token. It should not be called when logged out or when the playlist id is empty. Opening and dismissing the panel should toggle MainActivity's open flag. The initial play/pause icon should match the controller's state, and the quality label should be skipped when no music info is current. The main check is that the project compiles again with every UserManager caller on the new accessors.